When the plan-renewal screen loads its tax list, an entry whose fields fail to parse still shows up as a half-filled tax, possibly with no id. Users can then select a broken tax. Only fully parsed taxes should be listed and selectable.

In the tax response handler in RenewPlan, each JSON entry gets a fresh TaxItem. Its id, name and percentage are set inside a try block, but the item is appended to taxItemList after the catch. A JSONException partway through therefore still adds an item that holds whatever was set before the failure, and the item may have no id. The TaxAdapter then offers it for selection. The existing comment even describes this behaviour as intended.

I'll move the add into the try block, right after setPercentage, so only entries that fully parse reach the list. That is simpler than checking for a missing id after the loop, and it covers a failure on any of the fields. I'll rewrite the comment to say bad entries are skipped. The loop, the adapter construction and selectedTaxNames stay as they are. A test should feed an array mixing a valid entry with one missing a field and confirm the list holds only the valid entry. An empty or all-bad array should still build an adapter over an empty list.